The ad-info model class carries several public getters that nothing in the project reads any more: the ad type index, pending show id, A/B test id, transaction id, reward amount, extra, and the self-render flag. This dead surface makes the model harder to follow and invites misuse. Strip the unused accessors while keeping every setter and all still-used getters working as before.

AdInfo is a plain data holder. Alongside its setters it exposes getters such as getAdTypeIndex, getPendingShowId, getAbTestId, getTransId, getRewardAmount, getExtra and isSelfRender. The TopOn controller is being cleaned up at the same time: its unused application, activity reference and channel fields go away, and the full-screen handling is folded into one helper. That sweep is also the point to drop accessors that no caller reads. I keep the setters, because the adapters probably still fill these fields, and other code may serialize the object or pass it on. I also keep the getters that are still in use, such as getAdSourceType and the string form of adType. Before deleting anything I need to search the whole project, including Kotlin property-style access like info.extra or info.isSelfRender, since removing a Java getter also removes that Kotlin property.

The larger question is whether to remove the fields themselves. For now I leave them in place. Something outside plain method calls, such as reflection-based JSON or logging, might still read them, and that needs a check first. The check that matters is that the project compiles once these getters are gone. Existing ad-event and callback tests, which build AdInfo through its setters, should keep passing unchanged.